The app component gets its application context from a custom holder object, typed `SunFormatter`, and several getters read its public `context` field directly. Other Hilt-based parts of the app expect the context to come from Hilt's standard `ApplicationContextModule`, so this holder is a one-off path that nothing else shares. I want the component to accept an `ApplicationContextModule` and to obtain the context through Hilt's usual provide-context route. The object graph should look like any other Hilt component, and the context should be supplied the same way everywhere. The built objects should behave exactly as they do today.

Right now `AppComponent` stores its first constructor argument in the `ioScope` field, typed `SunFormatter`. Four getters reach into `this.ioScope.context` for their `Context`: `getAnalyticsWoTs`, `getConfigurableHolder` (through `HumidityResources`), `getLocationResolver` and `getWeatherViewHolder`. The holder builds the component with `new wg((App) supplier.app, '\0')` as that first argument. The name `wg` is unclear to me, and so is the char argument it takes. Reading a raw field on it means the context bypasses the provider path that Hilt normally uses for the application context.

The need is consistency. Hilt already ships `ApplicationContextModule`, which wraps the application, and `ApplicationContextModule_ProvideContextFactory.provideContext`, which hands out the context. If the component uses those, the field is a recognisable Hilt module and the context goes through the standard factory. The custom holder is then no longer needed for this purpose.

I could keep `SunFormatter` and only change what `ComponentHolder` passes in. That leaves the direct field access and the bespoke type in place, so nothing really improves. I could also add a separate `Provider<Context>` field. That adds state when the existing module field is enough and the static `provideContext` call is cheap to make on each use. So I am changing the type of `ioScope` and the constructor parameter to `ApplicationContextModule`, and replacing each `this.ioScope.context` read with `ApplicationContextModule_ProvideContextFactory.provideContext(this.ioScope)`. I am keeping the field name `ioScope` so the rest of the class and its doc comments still line up. I will update the field comment to say the context now comes from `ApplicationContextModule`. The two imports for the module and its factory go in next to the other dagger imports.

On the caller side, `ComponentHolder` must construct `new ApplicationContextModule((App) supplier.app)` in place of the `wg` instance, and it needs the matching import. This is the only construction site I know of, but I still need to search for any other `new AppComponent(...)` call, for example in tests. The constructor comment warns that swapping two same-typed parameters still compiles. Changing the first parameter's type does not affect that hazard. The two `TextFormatter` parameters, `ioDispatcher` and `dataSource`, remain interchangeable, so I will leave the argument order exactly as it is.

One edge case is whether `provideContext` returns the same object `wg` exposed. It probably returns the application passed to the module, which is also what the old holder wrapped. The factory probably null-checks its result, so a null application would now fail at the first getter call and not further downstream. I also need to confirm that nothing else reads `ioScope.context` or relies on `ioScope` being a `SunFormatter`. The old getters' comments mention that they build fresh objects on each call, and that stays true.

A test should build the component with a module wrapping a known application. It should then assert that `getLocationResolver`, `getWeatherViewHolder`, `getAnalyticsWoTs` and the `HumidityResources` inside `getConfigurableHolder` all receive that same context. It should also check that the holder's lazy, lock-guarded initialisation still produces a working component.